The field accessors in RegisterHost2DeviceFis (LBA, Feature, SectorCount, Device, Control, toString) are cluttered. Several store a value in a throwaway local and return it on the next line. Some use odd names for their byte arrays, such as "attentionPlease", "toReconstruct" and "piece", and there is a stale comment about "rebuilding a fragmented snippet." This makes a simple register-decoding class harder to read and review. The accessors should read plainly, with variable names that say which register bytes they hold. Behaviour and output must stay exactly the same.

Each accessor in this class reads one or more bytes through Array at fixed offsets. LBA gathers 0x04, 0x05, 0x06, 0x08, 0x09 and 0x0A and passes them to Helper.ConvertByteParamsToLong. Feature gathers 0x03 and 0x0B, and SectorCount gathers 0x0C and 0x0D, both going to Helper.ConvertByteParamsToInt. Device reads 0x07 and Control reads 0x0F. The logic is fine. The trouble is noise: temporaries like res, result, count, device and control exist only to be returned. The array names also say nothing about their contents, and the LBA comment about rebuilding a fragmented snippet explains nothing useful.

I'm keeping this to a pure readability cleanup. I'll rename the arrays to lbaBytes, featureBytes and countBytes, return the helper results directly, drop the stale comment, and have toString return String.format directly. I'm deliberately leaving the offsets, their order, the helper calls, the format string and the argument order alone. Byte order matters to ConvertByteParamsToLong and ConvertByteParamsToInt, and reordering or "tidying" the offset lists would quietly change the decoded values. I'm also not pulling the accessors into a shared helper or changing visibility. That would be a larger change than the readability problem calls for.

No callers need to change, because the signatures and return types stay as they are. I'll leave the uneven indentation in SectorCount as it is. A test should build a FIS from a known byte array and check that LBA, Feature, SectorCount, Device, Control and the full toString output match the values from before the cleanup. That pins down both the byte-offset mapping and the formatted string.